When ads are turned on, the bookmark list puts an ad row among the bookmarks at a regular interval. After the first ad row, tapping a bookmark can open the wrong verse or chapter. Deleting selected bookmarks can also remove rows other than the ones the user picked. The list position is being used as if it were the position in the stored bookmarks. Opening and deleting should always act on the bookmark the user actually tapped or selected, whether or not ads are interleaved. When there are no ads, behaviour should stay exactly as it is.

In the bookmark screen, the item-click handler passes the raw list `position` straight to `goto_verse` or `gotoVerseFullChapter`. The doc comment on the latter says it uses the position as an index into the database list "without accounting for ad rows". Deletion works the same way. `DeleteBookMark` looks up `list.get(lSbaSelected.keyAt(i))`. `deletBookmarkChpater` indexes `bindx` and `chapter` with `sbaSelected.keyAt(i)`. The selection keys and click positions count adapter rows, and the lists contain an "Ad" row after every `MiddlewareInterface.rowCount` entries that the database rows lack. So every position after an ad is off by the number of ads before it.

The fix is to translate a list position into a database index wherever the code reaches into the database-backed data. I'm adding one small helper, `dbIndex`. It reads `rowCount` as an integer. If that is 0 it returns the position unchanged. Otherwise it returns `position - position / (rowCount + 1)`. That formula assumes each group of rowCount entries is followed by one ad, so groups are `rowCount + 1` wide. I still need to check that the list-building code lays the ad rows out that way.

I'm putting the conversion at the call sites rather than inside `goto_verse` and `gotoVerseFullChapter`. The deletion paths need the same mapping, and I'd rather have callers hand over clean database indexes. I'll update the doc comments on `DeleteBookMark` and `deletBookmarkChpater` so they say positions are turned into database indexes, and on the full-chapter navigation method so it says the caller leaves out the ad rows.

Some edge cases:
- A rowCount of 0 has to skip the division entirely.
- A position that lands on an ad row itself would map to an index next to it. Clicks on ad rows probably shouldn't reach these paths anyway, but that needs a look.
- `Integer.valueOf` will throw if rowCount isn't numeric. The click path already sits inside a try/catch, and so does the surrounding code in the other places.

Tests should start the activity the way the home screen does, with flag 2, using Robolectric. With rowCount set to "0", opening a row should launch the reader for that exact bookmark, and deleting a selected row should remove only that bookmark. A further case with a nonzero rowCount should confirm that a row after an ad opens and deletes the right bookmark.